Claiming a guest player currently reports every GraphQL failure as a network error (code -7). Callers cannot tell an unreachable backend from other failures, such as a server-side or parsing error. Only genuine network failures should map to -7, and all other failures to -1.

In UserAgentImpl, the guest-claim path runs ClaimGuestMutation on Dispatchers.IO and catches ApolloException. Any Apollo exception ends in NetflixResult.withError(-7, e.localizedMessage). ApolloException is a broad base type, so that one catch covers failures that have nothing to do with connectivity. Callers probably retry or show "check your connection" when they see -7, so the blanket mapping misleads them. I keep the single catch and choose the code inside it: -7 when the exception is an ApolloNetworkException, -1 otherwise. The message stays e.localizedMessage either way. This is smaller than adding a separate catch clause, and it keeps the early-return shape. I add a short comment on the mapping because the numbers alone say little.

Anything that reads -7 from this call should still get a look, in case it assumed every Apollo error arrives as -7. A test should drive the mutation to throw an ApolloNetworkException and expect -7, then throw some other ApolloException subtype and expect -1, with the message passed through in both cases.